Both saveFile methods in SaveFileRepoImpl are meant to write a downloaded response body to a file and emit an ApiModel. They currently pass the whole write block to Observable.just, so no file is written on subscribe. Saving exported files must work.

Both saveFile overloads hand a lambda to Observable.just. Just takes a ready-made item, not work to run. With the ApiModel return type, the lambda most likely cannot even be typed as that item. At best it would be emitted as an object and never run. Either way, getFile, the FileOutputStream write of response.body().bytes() and the ApiModel result never happen when a caller subscribes. Observable.fromCallable is the fitting operator. It defers the block until subscription, runs it on whatever scheduler the caller picks, and emits its return value. I would not wrap the block in defer plus just, because that adds a layer for the same result.

Anything the block throws, such as an IOException from the write or the exception requireNonNull throws on a null value, now reaches subscribers as onError. This agrees with the existing comment: the inner catch covers only the viewer launch, so write failures are not turned into a failed ApiModel. Callers should probably be checked to make sure they handle onError. A test should pin three things. Nothing is written before subscribe. Subscribing creates the file with the body's bytes and emits an ApiModel. A write failure arrives as onError.